The row binding for a provider item (icon, title, divider on a RelativeLayout root) has a constructor and getRoot, but no way to create it from a layout or from an existing view. Callers such as the provider list adapter cannot get a ready binding or reach the icon view by a clear field name. The binding should build itself from the provider item layout and fail clearly when a required child view is missing.

Right now ImageTextRowBinding holds a RelativeLayout root plus the icon, title and divider views, and returns the root. Nothing inflates the layout or looks up the children. ProviderAdapter uses the binding and still refers to the icon as categoriesLogoAppCompatImageView, while the binding's field is iconImage. So the adapter needs to switch to iconImage. It also swaps its image-loading import to alias load as loadImage. I'll give the binding the usual pair of factories. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.item_home_provider without attaching, adds the root to the parent itself when asked, then delegates to bind. Inflating without attaching keeps the returned view as the row root rather than the parent. That matters because bind casts it to RelativeLayout. If attachToParent is true with a null parent, that call fails, same as other view bindings, so callers must pass a parent in that case.

bind looks up R.id.categoriesLogoAppCompatImageView, R.id.titleText and R.id.divider in order with ViewBindings.findChildViewById. The resource id stays categoriesLogoAppCompatImageView even though the field is iconImage. On the first null it throws a NullPointerException naming the missing resource through getResourceName. A test should check that binding the real layout fills all three fields and returns the root. It should also check that a layout missing, say, the divider throws with that id's name in the message.